The back end has no single place that answers "what is this server's own base URL?". It already receives the listener port, context path and site host, but it discards them. Code that needs an absolute link back to the server has to piece one together itself. Anything that builds such links needs one consistent answer.

Today the BackendServerUrl constructor takes a Supplier for the listener port, a named contextPath supplier, a named siteHost supplier and the WebSiteRepository, then throws them all away. Only the Origin check lives in the class. I keep the three suppliers as fields. I read them on each call rather than once in the constructor, because the site host and context path can probably change while the server runs. The new configured() method then returns a base address. If siteHost is null or blank, it falls back to http://127.0.0.1 with the listener port. If the host already contains "://", it is used as given. Otherwise I prefix https://. The context path is appended in every case.

A test should pin down all three cases: a blank host, a bare host, and a host with an explicit scheme. It should also check that the context path is appended. Separately, something has to expose this as the named "backendUrl" supplier that KnowledgeService takes. That binding still needs a look.